The three date-formatting helpers in CalendarUtil, which read a "yyyy-MM-dd HH:mm:ss" string, should plainly give back a non-null String. That includes the case where parsing fails and the raw input comes back unchanged. Callers then never need to null-check the result.

Each helper first does an early check on its input and returns from it. It then builds sdf0 and starts `result` as `time`. Inside a try it parses `time` and reformats. If parsing fails, the first helper's comment says the raw input is returned as is. Today `result` has no declared type, so Kotlin infers it from `time`. Whether that is String or something nullable depends on how `time` is declared and on the smart cast after the early check, which still needs a look. That is easy to misread, and it can let a nullable value slip into the return.

Declaring `result: String` in all three helpers makes the intent explicit. Any later assignment that could produce null then fails to compile rather than leaking out. I prefer this to sprinkling `!!` or `?:` at the assignments inside the try, because it keeps each fallback path unchanged. I still need to check the assignments in the try blocks compile against String. A test should pin down two things: a well-formed timestamp comes back reformatted, and an unparsable string comes back exactly as given.